Every test class for the 3RRR control program repeats the same setup: a static model field, a start of the program before the class, and a reset on the Swing thread before each test. This should live in one shared place, so new test classes get it right without copying.

Today StartAndKinematicsTest, ControlSimulationTest, AnalysisCallsTest and ViewTabsTest each declare a private static model field. Each has a @BeforeClass that calls start() and a @Before that runs model._reset() through onEdt, and each uses a static import of the helpers in Program. That helper is a final class with a private constructor. The four copies are identical, so any change to the setup has to be made four times, and a new test class can drift from the rest.

I'll make Program an abstract base class that owns a package-visible static model, startProgram and resetProgram, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, so the lifecycle stays the same: one start per test class, then a reset before each test. Because a static field is shared, each class's @BeforeClass sets the common model again. That is fine while classes run one after another. Once the classes extend Program, the static imports of its helpers and the JUnit Before and BeforeClass imports can go. The existing tests should still pass unchanged, and that is the check.